The ad-loading code in the weather list adapter keeps the inflated native ad view in a local called `view1`. The name says nothing about what the view is, and the same reference is used again inside the ad-loaded callback, where it is detached from any old parent and added to the holder's frame. Other places in the project have similarly vague names, such as single-letter loop counters. Readers should be able to follow this code at a glance. The code should read clearly while its behaviour stays exactly the same.

When an ad is requested, the method sets `isAdLoading`, takes the placement id from `AdLoader`, and inflates `include_weather_ad_layout` with no parent. It looks up the title, summary, action, cover image and icon views from that inflated root. Then it calls `AdLoader.loadAdBean` with a `NativeAdListener2`. In `onNativeAdLoaded`, the same root is checked with `getParent`, removed from any `ViewGroup` it is already attached to, and added to `weatherAdHolder.mAdMainFl`. The local is called `view1` throughout, which is the only problem. The name hides that this is the ad's root view and the one object whose parent has to be managed. I'm renaming it to `adView`.

I'm only renaming, not restructuring. The inflate-without-parent call, the defensive detach wrapped in a try/catch that swallows the exception, and the final `addView` all stay as they are. Moving the inflation into the callback or changing the parent handling would change behaviour, and that belongs in a separate change. The variable is final and captured by the anonymous listener, so every use must change together: the six `findViewById` calls, the `getParent` call, the `removeView` argument and the `addView` argument. If any one is missed it will not compile, so the compiler catches gaps. The existing comments talk about "the same view object" and "a view" rather than the old name, so they stay correct without edits.

The same clean-up covers other files. In `SetPasswordActivity`, the loop counters named `a` become `i` in the circle lookup and number click-listener loops. No test is needed for behaviour because none changes. A build and a quick check are enough: the ad still appears in the frame, and it is not attached twice when the callback runs.